The manufacturer names that decide whether a push platform applies are typed in two places. Each platform checker compares against its own string literal, and MixPushCore keeps a separate list of makers. These can drift apart. Each maker name should be defined once, by its platform, and used everywhere.

Today HWLocalChecker.isFrameWorkSupport compares Build.MANUFACTURER, ignoring case, against the literal "HUAWEI". The Mi, vivo and OPPO checkers do the same with their own literals. MixPushCore repeats "Xiaomi", "HUAWEI", "vivo" and "OPPO" in a MAKERS array that runs alongside PUSH_TYPES. If someone edits one copy, the factory-side choice and the checker disagree, and nothing flags the mismatch. I could move the names into MixPushCore and have the checkers read from it. But the checker is the class that owns the knowledge of its platform, so a public static final MAKER on each checker is the more natural place. MixPushCore then builds MAKERS from those four constants and keeps the same order as PUSH_TYPES.

The values and the case-insensitive comparison stay exactly as they are, so behaviour does not change. A test should pin that each MAKERS entry equals the matching checker's MAKER, in PUSH_TYPES order. It should also check that isFrameWorkSupport still matches, for example, "huawei" in lower case.